When binding an email fails, the app's toast shows the server's raw message type (something like an error code word) instead of the server's explanatory message. Users need to see the actual reason the bind failed so they can correct it.

In BindEmailActivity's onResponse, a response whose message type is "success" shows "绑定成功", marks mInfo as bound via setBindEmail("binded") and finishes. Any other type falls into the else branch, which toasts response.getMessage().getType(). That is the status string itself, not a human-readable reason. The next line already logs getContent() as "绑定邮箱失败信息", so the useful text is there; it just never reaches the user. The fix is to toast getContent() instead of getType() in that branch, and to update the comment above the check so it says the server's message is shown.

The success path stays as it is: same toast, same flag, same finish. A test should pin down both paths. A non-"success" response should produce a toast equal to the message content, and the activity should not finish. A "success" response should still toast "绑定成功" and set the bound flag.